The promo-price dialog's save handler does not line up with the dialog's layout binding. It reads the price from, and disables, views that the binding no longer exposes under those names. It also calls an endpoint that does not match how the listing is being marked as sold. Saving a promo price should read the typed value, lock the dialog's buttons while the request runs, and send it through the sold/promo endpoint.

Right now the listener validates the input and parses it with Integer.parseInt from binding.priceInput. Text that cannot be parsed throws at that point. A price greater than or equal to annonce.price is rejected with a toast. Otherwise the listener makes the dialog non-cancelable, disables closeButton, cancelButton and confirmButton, and shows progressBar. It then updates annonce locally, setting prixPromo and isSold, and calls setPromoPrice. The binding the dialog actually inflates probably names its views messageInput, favoriteButton, primaryButton and contactButton. PromotionResultCallback is being moved to that same binding, and it re-enables exactly those three buttons and hides progressBar; before, it hid radioFixed, which looks like a bug. I want the listener and the callback to toggle the same views so the dialog never stays stuck disabled.

So I'll point the parse at messageInput and disable favoriteButton, primaryButton and contactButton. I'll switch the call to putInSold(id, promoPrice), since the listing is already flagged isSold locally. I'm keeping the validation flow and the >= comparison as they are rather than restructuring. I still need to check the layout ids and that annonceApi declares putInSold with that signature. A test should pin down four things: an equal price is rejected, the three buttons are disabled and the progress bar is visible while the request runs, the request goes to putInSold, and the callback restores the same buttons.